The category grid adapter, and the other list adapters built the same way, reach their host activity through an unclear call, `h()`, on the fragment. They should use the normal fragment way of getting the host activity, so the code builds against the support library and reads plainly. A Robolectric test should then be able to open the main screen, show the category grid and tap a category to open its list.

Right now `CategoryAdapter` calls `fragment.h()` in five places. The constructor casts it to `MainActivity` for the `activity` field, which is later used for `onListOpened`. `inflateViewHolder` uses it for the `LayoutInflater`. The bind step uses it for `ContextCompat.getDrawable` and for the package name passed to `getIdentifier`. The click handler uses it as the context of the `ListActivity` intent. What `h()` means is unclear, and it probably does not resolve against the `Fragment` type these adapters hold. The standard accessor is `getActivity()`, so I'm replacing every call with that and keeping everything else the same. I considered `parent.getContext()` or `itemView.getContext()` for inflation and drawables, but the `MainActivity` cast is still needed for `onListOpened`. Using one accessor throughout keeps the change small and consistent.

`OfferAdapter`, `TopAppAdapter` and `NativeAdapter` have the same `h()` calls and need the same fix. The latter two also call Glide's `.a(R.color.colorAccentLight)`, which should become `.placeholder(...)`.

Some behaviour stays as it is. `getActivity()` can be null once the fragment is detached. The cast throws under a host that isn't `MainActivity`. A missing drawable name gives identifier 0, and `getDrawable` then throws. I'm only swapping the accessor here.

A test should pin down that the grid shows eight categories in four columns, in the expected order. Clicking the second cell should start `ListActivity` with the Music category parcelled in "data", and the loaded interstitial should be used up.